The home route card composable no longer matches the reworked home route model or the updated from/to row component. The route item, the API route it wraps and the row's parameters now use different names. The card and its preview sample need to follow them. The card must keep the same behaviour:
- It shows the from/to labels.
- It offers the swap button.
- It shows the loading indicator on highlighted routes.
- It renders the journey list state.
- Screen readers still announce the route's accessible description, even though the row no longer takes a content-description argument.

Right now `HomeRoute` reads `item.scheduleData.options` for the labels and passes `item.a11yDescription` as `FromToRow`'s `contentDescription`. It puts the swap button in `endContent`, gates the `NTLoadingIndicator` on `item.isNight`, and switches on `item.journeysState`. The preview's `sampleRouteItem` builds `ApiHomeRoute` with `scheduleId`, `isDefault`, `isOnboarding` and `uiId`. None of these names exist any more. `RouteItem` now exposes `route`, `result`, `routeAccessible`, `showHighlightIndicator`, `analyticsIndex` and `analyticsListLength`. `ApiHomeRoute` takes `id`, `showHighlightIndicator`, `autoSwapLocations` and `numberOfJourneys`. `JourneyListState.Success` now carries `HomeJourney` items, which is what the success branch will receive.

Most of the work is renaming:
- `scheduleData` becomes `route`.
- `journeysState` becomes `result`.
- `isNight` becomes `showHighlightIndicator`.
- `endContent` becomes `trailingContent`.

I'll also update the sample, giving `ApiHomeRoute` `showHighlightIndicator = true` and `autoSwapLocations = false`. The one real decision is the accessibility description. `FromToRow` has no `contentDescription` parameter now, so I'll attach it through `Modifier.semantics { contentDescription = item.routeAccessible }` and pass that modifier to the row. That needs the `contentDescription` semantics import. I prefer this to wrapping the row in another box with its own semantics, because the description stays on the clickable row node itself. I still need to check how `FromToRow` merges its children's semantics with the caller's modifier, so that the description isn't lost or read twice next to the from/to labels.

The `Loading` branch still uses `state.numberOfJourneys` for the placeholder. The success branch and its journey rows should be checked against the new `HomeJourney` fields. A test should confirm three things. The row's semantics node exposes the `routeAccessible` text. The loading indicator appears only when `showHighlightIndicator` is true. The swap button in the trailing slot still triggers `onSwapClick`.